On the My page the default playlist should always sit right under "My favourites", including on a fresh install, but today no such row is stored, so it is missing. The player's now-playing list also shares the default playlist's id, so saving it can overwrite or pose as the default playlist. The two need to be kept apart so the playlist list stays correct.

Right now createDefaultPlaylist builds an in-memory SongPlaylist with DEFAULT_PLAYLIST_ID. MusicRepository.getDefaultPlaylist looks that id up and falls back to this object. Nothing ever inserts the row, so the My page shows only favourites, and the existing test even asserts at most two rows. The now-playing list goes through the same getDefaultPlaylist object, so the queue and the user-visible default playlist end up in one row. To separate them, I give createDefaultPlaylist the QUEUE_PLAYLIST_ID, since it now only describes the hidden now-playing row before the player service first saves it. getDefaultPlaylist should then read that row through playlistDao.getSelected(), which leaves getPlaylistById unused. I add a Room onCreate callback that inserts the real default playlist under DEFAULT_PLAYLIST_ID with an empty title, order 0, status 0, is_default 1 and count 0.

The column names in that raw insert need checking against the entity. onCreate runs only for a new database, so existing installs still need a look, probably a migration or a check at startup. getPlaylistCount should report the favourites count through getCollectionCount. For tests, I want one that saves a now-playing list and checks that the My page shows exactly two rows, favourites then the default playlist. The drag test should shift its positions and expected order numbers by one. The database test should no longer build its first playlist from createDefaultPlaylist.